The Kotshi JSON adapters depend on project-local helper copies that are scattered across packages (jsonsupport, adapters, rj), and the error-appending call differs between them. They should all use Kotshi's own shared runtime helpers, so the adapters stay consistent and duplicated support code can go away.

In this adapter, reading builds an error message for a missing or null required "runnerId" through JsonFieldErrors.appendNullableError(_errorBuilder_, "runnerId"). NamedJsonAdapter is also imported from the local jsonsupport package. Other adapters do the same thing through copies in adapters and rj, and some of those call appendMissingField. I want every adapter on one source: KotshiUtils.appendNullableError, used as an extension on the nullable StringBuilder, and se.ansman.kotshi.NamedJsonAdapter. Here that means swapping both imports and rewriting the single call as _errorBuilder_.appendNullableError("runnerId"). The control flow stays the same, and "runnerLocations" stays optional.

The sibling adapters need the same treatment. That includes the float read in the PillionLocation adapter, which should become reader.nextFloat(), and the inline JsonFieldErrors.appendNullableError(null, "originalAppTag") in the repeat-task adapter. The old helper packages can probably be deleted once nothing references them, but that still needs checking. A test should pin down that a missing or null runnerId still throws JsonDataException naming "runnerId", and that it still fails when several required fields in other adapters are missing. The exact message text may change, so assertions should not depend on the old wording.